The factory and cache types in the common model package are named after "components", but they build and hold presentation models rather than UI components. This naming misleads readers, as in ActionPanel. Rename them to model-oriented names across the codebase with no change in behavior.

ActionPanel keeps two factory fields, numberListener backed by ActionFactory and actionListener backed by ItemModelFactory, plus a selection cache. All three are typed against ComponentFactory and ComponentCache from com.misalia.app.common.model. These types produce and store presentation models, so the "Component" names are easily confused with the framework's own Component class, which ActionFactory also imports. I'm renaming the interface to ModelFactory and the cache to ModelCache, and updating the imports, field types and the `new` expression in ActionPanel to match. The field names and the wiring stay as they are. I'm keeping this to a pure rename instead of adding aliases or deprecated subtypes, because a leftover old name would keep the confusion alive.

Every implementer has to switch over too. ActionFactory and probably ItemModelFactory need to implement ModelFactory, and every other reference to the two types needs the same update. A compile-wide search should catch any stragglers. No new test is needed. The existing ActionPanel tests should pass unchanged, which confirms the rename doesn't change behavior.